Outgoing calls can only hand Telecom a number and a video flag, so the account, SCA index, replace target, CSTA call ID and similar options that the call builder collects never reach the side that actually places the call. Incoming calls likewise cannot carry the remote video SDP. The adapter should accept the complete set of outgoing-call arguments, plus an optional attached call, and pass them through Telecom intact. Incoming calls should be able to include the SDP. The call-type annotation should also constrain its values, so wrong integers are flagged at compile time.

Today the adapter's outgoing path builds a Bundle that holds the phone account handle and `EXTRA_START_CALL_WITH_VIDEO_STATE`, then calls `placeCall` with the SIP URI of a bare number. Nothing else the caller knows goes along. The call builder collects the account, SCA index, replace, route and CSTA ID, and it is moving to a builder for a single argument object. Once that object exists, the adapter has to carry it through. On the incoming side, `onIncomingCall(handle)` only records the line and the call type, so video negotiation has no way to reach the connection side. The `CallType` annotation is currently an empty `@interface` that checks nothing.

For outgoing calls I'm adding a `makeOutgoingCall(args, attachedTelecomID)` overload. It keeps the existing guards in the same order: it returns false if `mContext` is null, runs `initInternal()`, returns false if no `mPhoneAccountHandle` was found, and returns false without `CALL_PHONE`. The arguments go inside `EXTRA_OUTGOING_CALL_EXTRAS`, together with `TELECOM_CALL_TYPE_NORMAL`. The URI comes from `args.number`.

There is one real design choice. Putting the argument object in as a Parcelable would be the obvious route, since the project already ships Parcelables. But these extras pass through the Telecom system process, which probably cannot load our class. So I'm sending `args.toBundle()` as a nested Bundle, which holds only platform types, and leaving a note that the receiver has to rebuild it with `fromBundle` or the Bundle constructor. I also set the outer bundle's class loader to the argument class's loader, for when it is unparceled locally.

For the attached call ID, I want the key left out entirely when the value is null or empty, rather than stored as an empty string. That way the receiver can test for the key's presence instead of comparing strings. The new path does not set `EXTRA_START_CALL_WITH_VIDEO_STATE` itself; the video flag travels inside the arguments. Whether Telecom also needs the start video state for video calls on this path still needs a look.

For incoming calls, an `onIncomingCall(handle, videoSDP)` overload builds the same extras as before and adds the SDP under its own key. A null SDP is simply stored as null. The existing single-argument overload stays as it is.

The `CallType` annotation gets an `@IntDef` listing the `TELECOM_CALL_TYPE_*` constants, with `RetentionPolicy.SOURCE` so that it is only a lint check. The call builder gets matching `@IntDef`s for its result and dial-plan annotations.

Outside this file, the connection service that reads the outgoing extras probably has to unpack the nested bundle and the attached ID. The incoming handler needs to read the SDP, and the presenter or service that raises incoming video calls needs to pass it in. I'll check each of those.

Tests should cover the following:
- The outgoing extras contain the nested bundle under `TELECOM_EXTRA_MAKE_CALL_ARGS`, and it round-trips back to equal arguments.
- The call type is NORMAL.
- The attached-ID key is absent for null and for "", and present otherwise.
- `placeCall` receives the URI built from `args.number` and the account handle.
- Each of the three failure conditions returns false without calling `placeCall`.
- The incoming extras carry the line, the NORMAL type and the SDP string.